Calls made through HttpHandler always go to the live Spotify API host, so tests cannot exercise the networking path without hitting the real service. We need a way for tests to send those requests to a local server while production behaviour stays unchanged.

Right now makeServiceCallImproved builds a fresh OkHttpClient and sends the URL exactly as the caller passed it, with a bearer token header. Callers probably build their URLs with the Spotify API host written in, so there is no point where a test can redirect traffic. Injecting a client or base URL through every caller would touch much more code. The simpler hook is a static, volatile base-URL field that defaults to the real host. Tests set it, and the handler rewrites only a leading match of that host before building the request. Volatile matters because tests set it on one thread while the call runs on another. Anchoring the regex keeps other URLs untouched. A URL on a different host, or plain http, passes through unchanged.

The callers need no changes. Tests should need to reset the field afterwards. A test should start a mock server, point the field at it, and assert that the request reaches that server with the original path, query and Authorization header. It should also check that the body comes back on success and null on a non-success status.